The contact list adapter exposes a public callback interface whose name is misspelled ("Lisetener"), and the same typo runs through its field and constructor parameter. Anyone implementing the message-click callback has to type the misspelling, and it makes the API look careless and harder to search for. The interface should be spelled correctly as OnContactMessageClickListener, with click behaviour left as it is.

ContactsAdapter declares a nested public interface OnContactMessageClickLisetener with a single onMessageClick(ContactEntity) method. It stores it in mMessageClickLisetener, which is set only by the constructor that takes a listener. In the message icon's click handler it calls the listener only when it is non-null. The misspelling is only in the name, so the fix is a pure rename. I want the interface, the field and the constructor parameter all spelled "Listener" so the adapter's internals match its public type. I'm not adding a deprecated alias under the old name. Keeping one would leave two types that mean the same thing, and callers would not be able to pass one where the other is expected, so a clean rename is simpler.

Because the type is public and nested, every implementer breaks at compile time. HomeContactsFragment builds the adapter with an anonymous OnContactMessageClickLisetener and has to switch to the new name. Other files probably reference the type too, so I'll search the project for "Lisetener" to catch them. The compiler will flag any I miss. Behaviour must not change. The null check stays, so the no-arg and boolean constructors still drop icon clicks, and the listener constructor still leaves the icon shown. A test only needs to confirm that onMessageClick still receives the clicked entity.